A validator's pattern is checked only on the server, so forms cannot flag bad input in the browser before submitting. Each validator should be able to provide a browser-side check that accepts exactly the same values as its server-side check, and expose its configuration.

Today `Validator.validate` accepts everything when `pattern` is null, and otherwise requires `pattern.matcher(value).matches()`, i.e. a whole-string match. To reproduce this in the browser I will emit a JavaScript function named `validate(value)` that returns true or false. When there is no pattern it simply returns true. Otherwise it builds a `RegExp` from the pattern source wrapped in `^(?:...)$`, which mimics `matches()` rather than a substring search, and tests it against `String(value)`. The source goes into a single-quoted JS literal, so I escape backslashes first and then single quotes. Java and JavaScript regex syntax differ in places, so probably only the common subset carries over unchanged.

I also want callers to reach the validator's configuration through a `toConfigData()` method that delegates to `data.getConfigData()`. I still need to confirm that `ValidatorData` exposes that getter. Tests should check the exact output for a null pattern, show that a pattern like `\d+` comes out with doubled backslashes, show that a quote in the pattern is escaped, and confirm that anchoring rejects partial matches the same way the Java side does.